The string helpers the video recorder relies on to build segment and output file paths, and to make sure the "file finished" message never carries null, are being retired in favour of one shared null-safe string utility. The recorder must keep producing the same paths and the same finish message once the old helpers are gone.

Today the recorder builds each segment path by joining saveDir, a name made from sessionId plus the current segment count, and VIDEO_SUFFIX. The final output is dir plus either sessionId or fileName (when fileName is not empty) plus the suffix. The background thread that finishes the file passes the path through StringUtils.normalize before putting it into the MSG_FINISH_FILE message. The shared StringUtils now has concat, which appends its parts in order, skips null parts and adds no separator, and nullToEmpty, which turns null into "". I switch to those rather than keeping local wrappers, so every caller uses one set of helpers. The import here probably has to point at the shared class as well, and any other user of join or normalize still needs a look.

Because concat adds no separator, I should check that saveDir and dir already end with a path separator. I can't confirm that join behaved the same way, so I shouldn't assume it. A test should pin down that a segment path is exactly the three parts run together, that an empty fileName falls back to sessionId, and that a null path reaches the handler as an empty string.